The booking repository and its request helpers no longer agree with each other, so the module does not build. The repository calls helpers such as getMaskedPhoneNumberRequest, but the helpers carry other names (fetchMaskedPhoneNumber, fetchEtaForBooking and so on). The helpers cannot reach the repository's private API client, cache or merge routine. Several public methods return Unit, Int or String where the real payload is richer. Shared utility classes are still used for trivial work. I want the module to compile, with public results typed by their real payloads and the helpers working against the repository.

Right now BookingRepositoryImpl holds remoteApi and localDataSource as private constructor properties, and mergeBookings is private too. The actual network work sits in extension functions on BookingRepositoryImpl in separate files. An extension declared outside the class cannot see private members, so helpers like the ETA and masked-phone requests, which read remoteApi directly, cannot compile. The fix on this side is to make remoteApi, localDataSource and mergeBookings internal. That keeps them out of the public surface and still lets the module's own helpers use them. preferences stays private because only the shiftId getter needs it.

The names are out of step as well. The repository already calls getMaskedPhoneNumberRequest, setCabApproachingRequest, updateBookingStatusRequest and updateTripWaypointRequest. The helper files declare fetchBookings, fetchEtaForBooking, performSubmitPrice and fetchMaskedPhoneNumber. I could rename the call sites to match the helpers, but the "Request" suffix is the form the repository already relies on in several places. So I rename the helpers to getBookingsRequest, getEtaForBookingRequest, submitPriceRequest and getMaskedPhoneNumberRequest. While I'm there, the helpers that return Result2<*> get concrete types: Eta for the ETA call and Unit for submitting a price. submitPriceRequest also takes a nullable price, which probably matches what RequestSubmitPrice accepts. RidesService needs to exist with matching signatures: getEtaForBooking returns Response<Eta>, getMaskedPhoneNumber returns Response<MaskedPhone>, and updateTripWaypoint returns Response<List<Waypoint>>.

Next come the public return types. getEtaForBooking claims Int and getMaskedPhoneNumber claims String, but the helpers produce Eta and MaskedPhone, so the public types follow. rejectBooking and updateBookingStatus become Result2<List<Booking>>, setCabApproaching becomes Result2<Boolean>, and updateTripWaypoint becomes Result2<Waypoint>. Their helpers (rejectBookingRequest, setCabApproachingRequest and the others) still need a look to confirm they return these types, since the service endpoints for reject and cab-approaching return Unit. updateTripWaypoint now takes non-null waypoint and waypointLatLng, and currentLocality replaces updatedETA, so callers passing nulls or an ETA string have to be updated. The first-waypoint lookup becomes booking.getFirstWaypoint(), which probably follows how Booking now exposes it. I need to confirm that.

The shiftId getter goes through AppUtils.getIntPreference(preferences, "pref_shift_id"), and the masked-phone helper strips spaces with StringUtils.replace. I'd rather not depend on static utility classes for this. The shiftId getter calls getIntPreference on the PreferenceStore directly with the same key; I still need to check that this method exists on PreferenceStore or as an extension. The phone cleanup becomes Kotlin's String.replace(" ", ""), which behaves the same for a non-null number.

Several behaviours must not move. A blank or whitespace-only booking ID still fails with "Booking ID is invalid" before any request. rejectBooking and setCabApproaching still fail with "Shift ID cannot be 0" when shiftId is 0, and the getter still re-reads the preference on every access. An empty list passed to mergeBookings still clears the local table. The requireNotNull in updateTripWaypoint still sits outside safeApiCall; I'm not changing that here. Other call sites of these repository methods in view models will break on the new types and need updating.

Tests should pin these points: getEtaForBooking returns the Eta object from the service unchanged, and a blank ID never reaches remoteApi. getMaskedPhoneNumber turns "12 34" into "1234". The shift-ID guard returns the failure without calling the service. shiftId reads "pref_shift_id" from the preference store. updateTripWaypoint passes currentLocality through to the request. A compile-level check that the helpers can reach remoteApi and mergeBookings is implicit in the build itself.